The gem stone result screen no longer lines up with the handler that fills it. The handler still writes to the activity's name, weight, finger, deity, day, semi-gem, metal and image views for the life, benefic and lucky stones under field names that the activity does not use, so the code does not build. The same mismatch affects several other result handlers. Each handler should write to the activity's current fields, and every screen should show the same values, in the same places and order, as before.

The handler takes the response object and fills three groups of views, one each for the "LIFE", "BENEFIC" and "LUCKY" stones. For each group it sets the stone name, the weight with a fixed suffix after two spaces, the finger, the deity, the day, the semi-gem and the metal. It then starts an ImageLoadTask whose URL is built from the stone name with only its first space removed. At the moment it reaches these views through fields such as lifeNameView, beneficWeightView and luckyImageView, and those names no longer match the fields the activity declares.

The cause is a naming mismatch, not a logic fault. The activity probably exposes its views under names that follow its layout: lifeStoneName, beneficStoneName and luckyStoneName for the names, and lifeStoneImage, beneficStoneImage and luckyStoneImage for the images. The per-attribute views carry a numeric suffix, so weight1, finger1, deity1, day1, substitute1 and metal1 belong to the life stone, the 2 series to benefic and the 3 series to lucky. The semi-gem value goes into the substitute views. I still need to check the activity's declarations to confirm every one of these names before I rely on them.

I could rename the activity's fields back to the names the handler uses. I would rather keep the activity as the single source of naming and change only the references in the handler. The activity's names probably mirror its layout or view IDs, and other code may already depend on them. The same approach applies to the other handlers that have the same problem: LagnFalCallback, KaalSarpDoshResponseHandler, DainikNakshatraResponseHandler, HousePredictionResponseHandler and MangalikDoshCallback each move to their activity's field names, such as lagn_report, k_DoshaType, todayDate, planetReport and grah_bhav. I'll keep all of this a pure rename and change nothing in how any handler parses or orders its work.

Because the numbered names no longer say which stone they belong to, the main risk is a crossed mapping: a BENEFIC value written into a 3 view, or a metal value written into a substitute view. I'll line each JSON key up against its target carefully. The existing behaviour must carry over unchanged. All of these calls sit inside one try block, so the first missing key throws and stops the rest. Views set before the throw keep their new text, and views after it keep their old text. The image task for a group starts only if every text for that group parsed. replaceFirst still strips only the first space, so "A B C" still becomes "AB C.jpg". Each image still loads in its own task.

In the sibling handlers the comments describe behaviour I must keep. The kaal sarp handler leaves the detail views alone when "present" is false, and a throw inside that branch skips the summary. The nakshatra handler writes birth_moon_nakshatra into both the name view and the second name view. The lagn handler picks the image from the same ascendant string it displays.

A test should feed a complete response with distinct values in every field and assert the mapping exactly: LIFE values land in the 1 views, BENEFIC in the 2 views and LUCKY in the 3 views. Each semi_gem value should reach its substitute view, and each weight should carry the two-space suffix. The three image URLs should end in the name with its first space removed plus ".jpg". A second case should drop a key partway through, for example a BENEFIC field, and check that the LIFE views and the views already set keep their new text while the later ones keep their old text.